When a pull-to-refresh on the Moin screen (and likewise the news ticker) fails, the error is only logged and the refresh spinner keeps spinning forever. The user gets no sign that the load ended. A failed load should stop the spinner just as a successful one does.

In loadMessages, the presenter subscribes to moinUseCase.getMessages and maps the result to a view model. It fetches on the IO scheduler and observes on the main scheduler. onNext calls view?.draw, and onError only calls Timber.e. On the fragment side, setRefreshing(false) is reached only through the success path. So any error, such as a network failure or the mapping's `it!!` throwing, leaves moin_swipe_refresh_layout refreshing. I could move the spinner handling into draw, but that would tie it to success again.

Instead I'll give MoinView an explicit hideSwipeRefreshLoadingIndicator and call it in onError after logging. MoinFragment implements it with setRefreshing(false). The error callback already runs on the main scheduler, so touching the view is fine there. The null-safe view?. call covers a detached view. NewsTickerPresenter, NewsTickerView and NewsTickerFragment have the same gap and get the same treatment. Any other implementers of these interfaces, fakes included, will need the new method, and that still needs a look. A test should emit an error from getMessages and verify that hideSwipeRefreshLoadingIndicator is called and draw is not.